In the file picker, each search only looks through the results of the previous search. After searching "plan", a new search for "notes" comes up empty even though notes.txt is on the device. Each new search should look through all the files again, so users can change their search without reopening the screen.

The search handler in SelectFileActivity filters `mFileList` by `fileName.contains(search)`, and the comment there says it matches within the list currently shown. After a search, `mFileList` probably holds only the matches. So the next search filters that narrowed set, and anything outside the first result can't be found again. There is also `mAllFileList`, which seems to keep the complete scan. I'll filter that instead, so every search starts from everything. Then the type filter on `selectFileType` is applied on top, the same as now. I'm leaving the match case-sensitive and updating the comment to say so. I still need to check that `mAllFileList` is filled wherever `mFileList` is first loaded, and is not itself cut down anywhere.

The test writes plan.pdf and notes.txt under external storage and grants all-files access. It waits for the list to fill, searches "plan" through the editor action, and expects one row. Then it searches "notes" and expects exactly one row, named notes.txt. That second count fails under the current code, which is the behaviour the test pins down.